The home screen's hot-recommend row loads its cover images through Glide calls with unclear short names (`n0`, `F`, `i`, `g`). From reading the code alone you cannot tell which one sets the loading image, which sets the failure image, which sets the crop, and which attaches the failure listener. The same style shows up in the other home row items.

These calls should read as Glide's ordinary, documented request options. Anyone maintaining the home feed should be able to see at a glance how each image behaves while loading, on failure, and when scaled. What users see must not change.

Today the row has two branches, and both do two things. First, they load the first hot item's cover into `ivAr` with a `RequestListener` attached through `n0`. Its `onLoadFailed` puts `R.mipmap.img_loading` into `ivAr` via `ImageLoader.loadResource`, and it returns false so Glide keeps its own failure handling. Second, they loop over `hot`, loading each cover into `ivs.get(i)` through the chain `F(img_loading)`, `i(img_loading)`, `g()`, then `into`. The names are unclear, but the arguments narrow down what each call does. `n0` takes a `RequestListener`, so it is probably `listener`. `F` and `i` both take the loading mipmap, so they are probably `placeholder` and `error`. The no-argument `g()` is most likely `centerCrop`.

Before writing anything I have to confirm that `g()` is really the center-crop option and not `fitCenter` or `centerInside`. A wrong guess there would quietly change how the thumbnails are framed. I also need to confirm which of `F` and `i` is the placeholder and which is the error image. Both take the same resource, so swapping them would show nothing on screen, but the code should still be correct.

I considered moving these loads into the `ImageLoader` helper, since the failure path already uses it. That would be a larger change, though, and the helper's default options might differ. Spelling the Glide chain out in place keeps the behaviour exactly as it is, including the listener's false return. The same renaming applies to `ItemEveryStore`, `ItemHot` and `ItemTheme`, where `EventBus`'s `h` becomes `post`.

A test should cover the hot-recommend row on its own. It should check that the requested images get `img_loading` as both placeholder and error and are center-cropped. It should also check that a failed load of the first cover still puts `img_loading` into `ivAr`.